Several screens, including the M3U import activity, build their lazy view models from class references obtained through a project-local helper, `ClassRefs`, instead of the standard Kotlin runtime. This should use the standard Kotlin way of getting a class reference, so the code matches the rest of the app and the redundant indirection goes away.

Right now `ImportM3uActivity` builds its `ViewModelLazy<>` for `ContentViewModel` in the constructor. It passes `ClassRefs.of(ContentViewModel.class)` as the KClass, plus two `ViewModelOwnerProvider` instances and a `ViewModelFactoryProvider`. The helper only wraps a Java class into a KClass, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` already does that job in the Kotlin runtime. So I'll call it directly and swap the `unnamed.ClassRefs` import for `kotlin.jvm.internal.Reflection`. The owner and factory arguments stay as they are, and so does the lazy timing: the view model is still only created on the first getValue() call.

The same swap applies to the other call sites: `ImportEPGActivity`, `MultiUserActivity`, `StreamSelectDialog` and `ParentalLockFragment`. I still need to search the project for any remaining `ClassRefs` users before the helper can go. A test should check that the activity resolves a `ContentViewModel` on first access. It should also check that repeated access returns the same instance.